The private-call "Send Message" dialog has its own hand-written multipart photo upload. It duplicates the shared image-upload helper, so the two can drift apart. It should use the shared upload path, and the call-buttons test should prove that a photo attached to a message actually reaches the backend.

PrivateCallCustomMessageDialogFragment's ImageUploadTask builds its own HttpURLConnection and writes the boundary, the Content-Disposition part and the JPEG bytes. It then reads the reply body to decide whether the upload worked. ImageUploadAsynTsk already has an upload(urlString, bitmap) that does the same multipart POST with the same rule: an empty reply means success. But that method is a private instance method, so the fragment cannot reach it without creating the whole async task. I will make it public static and call it from the fragment's doInBackground. The task's result type changes from String to Boolean, and the java.io and java.net imports go. The fragment still builds the URL with PhotoCaption, PID and RequestModule, so the server should see the same request.

In CallButtonsTest, the send-message case now attaches a photo before tapping Submit. It then looks up the upload record in Backend.store() whose FileName matches the call's pImageName, and asserts that its RequestModule is "PrivateCallAddOns". That pins down the file name and the module tag.